The case-cancellation algorithm that looks for canceled field activities fails when it is configured with only some of its field activity type parameters. If either of the first two types is left blank, or the next case status is not set, the algorithm fails at runtime instead of quietly doing its check. The algorithm should work with just one of the first two types supplied, treating the missing one as unused, and should simply not transition the case when no next status is configured.

Right now the guard before the service point lookup calls getEntity() on fieldActivityType_1 and fieldActivityType_2. When a parameter is blank, the id itself is probably null, so that call throws before the check can even decide anything. The same happens further down: inside the result loop, when a canceled field activity is found, caseStatus_Id.getEntity() is called without first checking that caseStatus_Id exists. Both problems come from dereferencing an id whose parameter may be optional.

For the guard, I test the ids directly with notNull instead of their entities. That is the null check that matters here. The query also binds fieldActivityType1 and fieldActivityType2 as ids. Binding a null into an IN or equality test would either fail or match nothing, depending on the framework. Rather than rewrite the SQL for each combination, I bind whichever one is present into both slots when the other is missing. Repeating a value in the filter changes nothing, and the query text stays as it is. Types 3 to 5 are bound just as they are today. I'm leaving them alone, though they could have the same issue and deserve a look later. For the status, I add notNull(caseStatus_Id) in front of the entity check, so a missing parameter short-circuits.

Tests should cover several configurations: only type 1 set, only type 2 set, both set, and neither set, where the query is skipped. Another case is a canceled field activity with no next status configured, which should not set nextCaseStatus and should not return TRUE.